After adding or removing class-detail links from the role side, the page I come back to doesn't keep the role I was working on. The redirect carries the wrong role id, so the screen loses its context. After either action, the next page should carry the same roleId that was submitted, whether the action succeeds or fails.

In the create_role2classdtl and remove_role2classdtl branches, nextPage is built from forward, a msg/msgd pair, param, and "&roleId=" followed by the local roleid. The catch branches build it the same way before rethrowing. The form posts the role as a request parameter named roleId. The URL gets the wrong value, so roleid probably comes from somewhere else: a differently cased parameter, a field, or something left unset for this flow. I'll check where roleid is assigned. Other actions in the handler may rely on it, so I'd rather not change how it is derived. Instead, these four URL builds will read request.getParameter("roleId") directly, which is the value the page actually sent. If roleId is missing, getParameter gives null and the URL ends with "roleId=null". That is worth keeping in mind but stays outside this fix.

A test should pin the whole target. It should post create_role2classdtl with roleId 77, a classdtlids value, and forward "/cr.jsp", and expect exactly "/app/cr.jsp?msg=0&msgd=0001&roleId=77". It should also check that a row for that class detail exists with ROLEID 77. Then it should do the same for removal and confirm the row is gone.